The medals widget's view bindings look up their child views through a hand-maintained MedalsIds holder, not the module's generated resource ids. Every binding in the module imports MedalsIds, and any id that drifts from the layouts makes a lookup miss, so bind fails at runtime. The bindings should resolve views from the module's own generated layout ids. Then ids stay tied to the XML, renames are caught at compile time, and the separate id list no longer has to be kept in step by hand.

Each bind method in the medals bindings takes its ids from MedalsIds: subtitleText, iconImage, itemDivider, captionText and descriptionText in MedalsItemBinding, and the same pattern in the frame, footer, stats, info, title and item bindings. It calls ViewBindings.findChildViewById for each one and builds the binding only when all of them resolve. That holder is a second source of truth next to the layout resources. The real fix is to point every lookup at com.rentefen.obs.widget_medals.R and use R.id.* with the same names. I could keep MedalsIds and alias it to R, but that keeps an indirection that hides renames, so I'll replace the import directly.

The switch is strictly one for one. Each lookup keeps its id name, order and target field. In MedalsItemBinding, the titleText field is still filled from subtitleText and countText from captionText. The root is still cast to ConstraintLayout before the last two lookups. The frame binding keeps frameDescriptionText, and the footer keeps badgeText, footerCountText and footerDescriptionText. The Javadoc and inline comments that name MedalsIds.x need to say R.id.x so they stay accurate.

Every name I reference has to exist as an id in the module's layouts, or R.id.x won't compile. That is the point, but I need to check that each one, such as itemFrame and totalText, is actually declared. Other files still importing MedalsIds need the same treatment. After that, MedalsIds can probably go, once nothing else uses it. A test should inflate each layout and call bind to check that it succeeds. It should also check that each field maps to the expected R.id view, and that a layout missing one id still fails in bind.